Several Robolectric test classes each declare their own private helper for reading a TextView's text by id, and several also build the same seeded user by hand. This duplication should be consolidated into shared test utilities, so that tests stay short and consistent and changes happen in one place.

OtherDetailActivityTest has a private static text(OtherDetailActivity, int) that casts findViewById to TextView and returns its string. Nearly identical copies exist in the hotel detail, message, settings, unstarted-screens and KeFu dialog tests. They differ only in the receiver type: an activity, a View root, or a Dialog. I'll move this into one shared static text helper in a TestScreens class and import it statically. That class probably needs overloads for Activity, View and Dialog so that every call site still compiles without changes.

In this file, removing the local helper also leaves android.widget.TextView unused, so that import goes. Call sites keep passing the activity and id, and the assertions stay as they are. The related seeded-user setup moves to StubServer helpers, but that happens in the other test classes, not here. The existing tests are the check: they should produce the same strings as before.